The board method that returns the tiles still in play is called getActiveDrawables, but it returns a list of Tile values, not drawables. The name misleads anyone reading the dealing, win-check or test code. It should be renamed to say it returns tiles, and every caller updated to match.

Board.getActiveDrawables builds and returns an ArrayList<Tile> of the tiles still on the board, in layer, row, column order. Its name now reads wrongly next to CardDrawable, which is a real drawable type. In GameView.resetCardType the result is even held in a local called positions. It is shuffled and handed out one tile per valid element through card.setTile. So I am renaming the method to getActiveTiles and the local to tiles. This is purely a rename. Behaviour stays the same, including the shuffle and the tiles.size() > 0 guard.

The callers need updating as well: BoardController.checkGame, which uses isEmpty to detect a win, plus the assertions in RulesTest and GameActivityTest. There may be other call sites, so I will search the project for getActiveDrawables before building. No new test is needed. The existing counts (144, 142, even pairs, repeatable deals) must still pass under the new name.